The result-state handler does not compile against the current project. `ResultState` is a generic type, but the handler casts to it as if it had no type parameter. The map-entry branch also depends on unclear helper names (`ae.m_2`, `be.C_2.a`) rather than the public kotlinx.serialization JSON API that the project uses. The handler should build cleanly. Every branch should behave as it does now, and map entries should still render as the JSON-quoted key, a colon, then the value's text.

Right now `invoke` switches on `kind`. Eight of the numbered branches and the `else` branch cast `p1` to the raw `ResultState?`, which is invalid because `ResultState` takes a type parameter. Branch 24 pulls the key and value out of a `Map.Entry`, casts the value to `ae.m_2`, and writes the key through `be.C_2.a` before appending `':'` and the value's `toString()`. The comment there describes the output only in terms of that helper, so the format is unclear from the code itself.

For the casts I'm using the star projection `ResultState<*>?`. A concrete type argument would be an unchecked cast, because generics are erased at runtime. It would also claim more than the handler knows, since none of these branches read the payload. The `?` stays on every cast that has it now, so null still passes those branches exactly as before. For branch 24 I want the key quoted and escaped as a JSON string. `JsonPrimitive(key).toString()` does that through the public API. I think that's better than keeping a dependency on helpers whose meaning is unclear. The value becomes `kotlinx.serialization.json.JsonElement`, whose `toString()` gives its JSON text. I'm rewriting the comment to describe the output in those terms.

I'm assuming `be.C_2.a` produced standard JSON string quoting. That still needs a look, because any difference would change the output of branch 24. Other places that cast `ResultState` raw, or that call these helpers, probably need the same treatment. A test should check that branch 24 turns an entry with a plain key into `"key":value`, and that a key containing quotes or backslashes comes out escaped. It should also check that the `ResultState` branches accept null and any `ResultState` instance, and still throw on an unrelated type.